The home page's two product sections carry the wrong titles. The stub server's seeded data names them 时令鲜果 and 休闲零食, but the app still shows 生鲜水果 and 休闲食品. The home page should show the titles the data supplies, so it matches what the backend provides.

The home page test reads all the text of the home fragment. It checks each section as one block: the title, then 更多, then the first product and its price. Today it expects 生鲜水果 over 红富士苹果 at ￥12.80, and 休闲食品 over 苏打饼干 at ￥8.80. Those titles are probably fixed labels in the app, not values read from the seeded home data, so they do not follow the data's 时令鲜果 and 休闲零食. I still need to find where the home page sets these section headers and make it use the titles in the response.

I keep the assertions as whole blocks, so the test pins each title to the right section and its first product, not just somewhere on the page. The other checks stay the same: the district, the menu row, the flash sale countdown, 商家推荐, 主题活动, the alternating 头条 and 公告 line (it switches every 3 s), and the hint colour. Other tests now start from the home page too. The shop test clicks the seeded shop tile instead of building a PalmSpike by hand. The order test relies on the home page to store the zone's minimum order and freight. So the seeded home data has to be complete and consistent.